The onboarding overlay layout still converts dp to pixels and halves sizes through helper forms that differ from the shared design-types API. Other components are moving to the common `dpToPx()` conversion, so this layout no longer fits the rest of the codebase. It may stop building once the older forms are retired. The layout should use the same shared conversion and halving helpers as everything else. The overlay must look and behave exactly as it does now: same hole, corner radius, dot, dashed line and child positions.

Right now the layout reads every dimension through a property-style conversion: `8.dpToPx` for the corner radius, `24.dpToPx` for `holeLeft`, `10.dpToPx` for `holeGap`, and so on. The dash lengths and stroke width in `sLinePaint` use the same form. Halving goes through a free function, as in `half(height)`, `half(child.height)` and `half(ovalSize)`. Other components are converging on a single conversion, `dpToPx()` from the shared design types package. For example, `FloatingActionMode` is switching from `.dp` to `.dpToPx()`, and `Divider` is switching from `dpToPx(1)` to `1.dpToPx()`. Several views are also changing their imports from the old helper location to `ru.taltavia.qpay.design.types.dpToPx`. The property form and the free `half` call are probably the older shapes, and they need to go.

I'm not adding a local property shim that wraps the function. That would keep a second spelling of the same conversion alive, and removing those is the whole point. So I'll call `n.dpToPx()` at each site and use `x.half()` as a receiver call. I also need to check this file's imports for `dpToPx` and `half`. They should resolve to the shared definitions, not to whatever the old forms came from.

The call sites fall into a few groups. There are the field initialisers (`cornerRadius`, `holeLeft`, `holeGap`, `ovalSize`, `ovalLeft`, `lineLength`, `childOffset`). There are two places that reset values at runtime. One is the `cornerRadius` fallback when the target isn't a `CardView`. The other is the `holeLeft` reset in the TextView branch. Both have to use exactly the same constants as their initialisers, or the hole shifts after the first target. `layoutChildAtBottom` uses `height.half()` and `child.height.half()`. The line start computation offsets from `ovalEdgeMargin` by `ovalSize.half()`. There the integer addition or subtraction stays inside the parentheses, and `toFloat()` applies only to the result. The `Float` value should not change from today.

Some values live in the companion object: `ovalEdgeMargin` and the static `sLinePaint` stroke width and `DashPathEffect` intervals. These run once, when the class initialises, not per instance. The conversion has to work there without a view context, as the current form does. I should confirm that the shared `dpToPx()` reads display metrics in a way that still works at that point. It probably uses system resources, but I'll verify that rather than assume it.

Halving is the subtle part. `half` is applied to `Int` values: view heights and `ovalSize`. If the shared `half()` rounds an odd number differently from the old function, or returns a different type, the child and the dashed line move by a pixel. The `Int` arithmetic around it might also stop compiling. I need to check its return type and rounding before relying on it. The same goes for `dpToPx()`: it must round to `Int` the same way the old property did. `holeGap`, `ovalSize`, `childOffset` and `ovalEdgeMargin` are used as integers, and the others call `.toFloat()`.

A test should fix the geometry. For a fixed target position and screen size, `holeLeft`, the corner radius, the oval bounds, `lineStartX` on both the left and right branches, and the child's top in `layoutChildAtBottom` should all match the values today's code gives. The test should include an odd child height and an odd `ovalSize`. A small unit check on `dpToPx()` and `half()` for a few inputs, including odd ones, would catch any rounding drift in the shared helpers.